On the message notification settings screen, turning the push-to-talk notification switch on or off fails silently if the server call fails. The other switches show a network error message in that case. PTT should behave the same way, so users know their change did not take effect.

Right now onPttChanged calls ChatManager.Instance().setPttNotificationDisabled with the inverse of isChecked. Its ResultCallback has an empty onFailure. The comment says so directly: errors are ignored with no toast, unlike the other switches. So if the request fails, the user sees the switch flip and gets no sign that nothing was saved. The fix is to make onFailure show the same short "网络错误" toast that the other switches use, through Toast.makeText with MessageNotifySettingActivity.this as the context. I also need to update the comment so it no longer describes the old behaviour.

I'm not going to revert the switch state on failure here. The other switches probably don't do that either, and this change is only about matching them. I should still check how they handle it. A manual test should force a failure and confirm the toast appears, and confirm that a successful change shows no toast.